TrackingManager imports the analytics constants as GATracking$Action, GATracking$Category, GATracking$CustomEvent and GATracking$Label, and uses those names throughout. These are not valid source-level names for nested types of com.galbeto.sdk.model.GATracking, so the file does not compile against the GATracking model. Other classes in the SDK are being moved to the proper nested-type references at the same time. The install-open tracking and the remote-config fetch tracking should resolve to the nested GATracking types, so the build succeeds and the same events keep firing.

Today TrackingManager imports four names written with a dollar sign, such as GATracking$Category, and calls app.getAnalyticsManager().trackEvent with them in two places. One is the first-open path, which records Category.INSTALL/Action.OPEN and CustomEvent.INSTALL_APP when preferences.isInstallOpenTracked() is false. The other is the remote-config block, which records FETCH with SUCCESS or FAIL depending on app.getRemoteConfig().isFetched(). The compiler resolves nested classes as GATracking.Category and so on, so the dollar form probably names nothing resolvable. That is why this file breaks, even though the logic is fine.

There are two options. I can import GATracking alone and qualify every use, as SearchUserActionsSection does, or I can import the nested types directly and use the short names. This file only touches the constants in a handful of calls and has no clashing Category or Action type among its imports, so importing com.galbeto.sdk.model.GATracking.Action, .Category, .CustomEvent and .Label keeps the calls short. The one thing to check is that nothing else in the file uses a bare name like Label or Action from another package. Every constant I reference still has to exist on the nested types: INSTALL, REMOTE_CONFIG, OPEN, FETCH, SUCCESS, FAIL and INSTALL_APP.

This is only a rename, so the events sent must be the same. The control flow stays as it is: the install-open flag is set after tracking, and setRemoteConfigFetchTracked is called before the fetched check. A useful test mocks the analytics manager and asserts two things. A first launch emits the INSTALL/OPEN event and INSTALL_APP exactly once. The remote-config path emits FETCH with SUCCESS or FAIL according to isFetched, and only once.